The game's Umeng analytics record nothing. Payment and purchase events reported through the game agent (for example from YM_Pay and YM_Buy, or after an in-app purchase completes) never reach Umeng's local event store. The SDK must be set up in game mode when the activity starts, so revenue and item purchases are tracked.

MainActivity.onCreate sets chao2 and context, then creates the IAPHandler. It never tells Umeng which scenario it is in and never starts the game agent. The class already imports UMGameAgent, and the pay and buy paths probably call into it. Without initialisation, though, those calls have no configured SDK behind them, so nothing is written. The fix is to call MobclickAgent.setScenarioType with E_UM_GAME and then UMGameAgent.init(this). Both go right after context is set and before the IAPHandler exists, so any purchase callback or YM_ call comes after the SDK is ready. I use the game agent, not plain MobclickAgent, because the pay and buy events are game-scenario events.

A test should drive a purchase, then YM_Pay and YM_Buy, pause the activity, and read the __et rows from ua.db. It should check the exact source, cash, coin, item and amount values across the events, ignoring the timestamp. The SDK holds onto whatever state the first test in a JVM gave it. So this test needs its own fork (reuseForks false), and the build configuration probably needs a look for that. Writes are asynchronous, so the test polls the database until the rows appear.